The translator repository has the Google Translate mobile page and the Merriam-Webster dictionary page built into it. So tests can only hit the live sites and cannot exercise the failure paths offline. The base address of each page should be overridable from outside, with today's sites kept as the defaults.

Right now the translate loop builds each request URL by gluing the fixed Google Translate host to "/m?hl=en&sl=…&tl=…&q=" plus the URL-encoded line. The dictionary lookup connects through Jsoup to the fixed merriam-webster address followed by "/dictionary/$word". There is no way to point either one at a local server or an unreachable port. A test of what happens when the page can't be fetched would therefore depend on the network.

I'll read a JVM system property for each base, "translate.page" and "dictionary.page", falling back to the current host. Only the scheme and host part becomes configurable; the paths and query stay as they are. That keeps the change small. It also needs no constructor injection, because callers probably use the repository as a static-style object. The new test sets "translate.page" to a closed local port and calls translateLines("en", "es", "hello"). It expects an ERROR status and clears the property in a finally block so it can't leak into other tests. The override value should carry no trailing slash, since the path already starts with one.